After a user deletes her account and the app returns to the landing screen, the HTTP session can still be marked as logged in. A forced logout whose logout page is closed leaves the stored auth state in place. Deleting an account should always end the session, and the account-deletion test should check that it does.

In AppAuthWrapper, any non-OK result from the logout activity returns LogoutCanceled and keeps the stored auth state. That is fine when the user backs out of a logout she asked for. It is wrong for a forced logout, such as the one after account deletion. The forced logout's request names no way back to the app, so its page can only close, and the result is probably never RESULT_OK. The state then survives. The app still reaches the landing, and the profile user is null, but melrovikApi.httpClient.isLoggedIn probably stays true. I will clear the store with authStateStore.remove(true) in that branch when forceLogout is set. I will still return LogoutCanceled, so callers that map failures keep their current behavior, and a non-forced cancel keeps the state as before.

In ProfileTest, accountDeletionSignsOutToTheLanding should assert that httpClient.isLoggedIn is false after the landing shows. It already asserts that the backend record is gone and getUser is null. I will also mention J35 in the test's doc comment.